Every analytics counter call that has no attributes currently has to pass a null that is cast to a raw HashMap. This happens across the story screen, login, settings, home, hole and daily-video screens. The casts are noise. They bring raw-type warnings and pull in a HashMap import that some files use for nothing else. Call sites should be able to record a counter without attributes by passing a plain null. The events sent must stay exactly the same: the same names and the same absent attributes. The screens should also drop any import that exists only for the cast.

Right now each screen records a counter like "story_mute", "story_next", "login_qq" or "home_scroll" by calling recordCounter on the analytics logger with the event name and a null cast to a raw HashMap. The cast only makes sense if the compiler needs help choosing between two-argument recordCounter overloads whose second parameters take different reference types. Without it, a bare null would be ambiguous. So the clutter at each call site is a side effect of how the logger's API is shaped, not something the callers actually want to say.

My plan is to settle that ambiguity once in the logger and then write a plain null at every call site. The other route would be a separate no-attributes method, but that means renaming a lot of calls and adding surface users have to learn. Keeping the existing name and passing null keeps each call site almost identical. This only works if exactly one two-argument recordCounter remains that a null can bind to. If a second one survives anywhere, the bare null stops compiling. I need to confirm this in the logger, and also for AnalyticsLogger.getInstance() as used by the daily-video screen. I also need to check that the remaining method treats a null attribute map the same way the HashMap version did.

In this activity the HashMap import existed only for the casts, so it goes. ArrayList and List stay because other code here still uses them. The hole-recommend, setting, login, home and hole screens lose their imports for the same reason. The daily-video screen probably still needs HashMap elsewhere, or imports it in a part I haven't touched, so I should check that before deleting anything there. There are probably other call sites in files I haven't gone through yet, and each one needs the same edit. A project-wide search for the cast will find them.

Behaviour must not change. Every event name stays identical, and every call still sends no attributes. A test should pin this down: calling recordCounter with a name and a null records that counter once, with empty or absent attributes, and does not throw. A clean build with no ambiguous-call errors confirms the overload question is settled.